The city-picker code is harder to read than it should be. A label on the inner iterator loop exists only to be named by a continue that behaves like a plain one. A local list in the search task is assigned and returned at once, and its name clashes with the activity's cities field. Both need explanatory comments. The code should read plainly, with behaviour unchanged.

In the letter-grouping loop, the `loop:` label sits on the innermost while loop over LineEndCity entries. `continue loop` only skips to that same loop's next iteration, so it is a plain continue, and a comment exists just to say so. Dropping the label and its comment gives the same control flow. Edge cases are unchanged: empty shoupin entries are still skipped, and the outer `continue` above stays as it is.

In doInBackground, a local ArrayList named cities holds the result of searchCities and is returned on the next line. Returning the call directly removes that local. That also lets the comment in the R.string.line_arrive_city branch go, since `cities` there, inside searchCities, always meant the activity's Citys field; the local in doInBackground was never in scope there. The return type and the String[] cast stay the same. This is a pure readability change, so tests only need to confirm that grouping by letter and arrive-city search give the same results as before.